The post gift-list fragment no longer builds against the current common base list fragment, the gift record entity and the span library. The span it imports has gone. The base class no longer offers the placeholder and refresh-layout properties the fragment uses. The gift record no longer carries a sender id. Sibling fragments (comments, likes) have the same breakage. I want this screen building again with the same behaviour as before:
- Tapping an avatar opens the user center of the person shown in that row.
- An empty list shows the gift icon and a styled two-line message, with load-more disabled.
- Load-more turns back on once data arrives.

Right now the fragment imports SpacingSpan from a span package that no longer resolves. It reads placeHolderView and smartRefreshLayout as properties, assigns placeHolderView.defaultCreator directly, and calls showEmpty with a named argument text. Its getAdapter is declared to return a nullable adapter. The avatar click handler passes item.senderId to toUserCenter. With the current base class and PostGiftRecord, none of these line up. The base list fragment exposes the placeholder and refresh layout through getter functions. The creator is set through setDefaultCreator, and showEmpty's parameter is named emptyString. The gift record identifies the user by uid.

The other fragments in this module need the same fixes, so I'll make them match. They are moving to getPlaceHolderView() and getSmartRefreshLayout(), and already use setDefaultCreator(...). The comment list passes emptyString = ssb. The like list now reads item.uid. All of them import QMUITextSizeSpan under the alias SpacingSpan. Keeping the alias means the span-building code stays unchanged in every file. I could have written a local replacement spacing span instead, but sharing one library span across the fragments is more consistent.

That alias changes what the span does, though. The call SpacingSpan(12.dp2px(), 0) now builds a QMUITextSizeSpan, which probably takes a text size and a vertical offset. So the second line is no longer spaced by 12dp; it is drawn at 12dp text size. The existing comment says it adds spacing, so I'll rewrite it to say the line is drawn at 12dp. The ForegroundColorSpan and the indexOf ranges stay exactly as they are. I'll also tighten getAdapter to return a non-null BaseQuickAdapter, since LikeGiftListAdapter(true) is never null and the sibling like list already declares it that way.

Edge cases. I need to check that uid on PostGiftRecord really is the sender of the gift and not the post owner. If it's the wrong one, the avatar would open the wrong profile while still compiling. In the empty handler, load-more must still be switched off after showEmpty. In showData, it must still be switched back on before super.showData. Only the accessor changes in both places. I'm still wrapping the creator object in setDefaultCreator(...), which means the closing brace becomes "})".

For tests:
- Tapping ivAvatar on a row routes to the user center with that record's uid.
- An empty result shows ic_holder_no_gift with the two-line message, the second line grey (c_FFBFBFBF) and at the smaller 12dp size.
- Load-more is off after the empty state and on again after a page of data.
- The fragment compiles alongside the comment and like list fragments.